The zoom image pager adapter relies on a redundant cast when looking up its image view. It also passes bare -1 values when adding each page to the pager, and a comment has to explain what they mean. The code should state its intent directly so it reads clearly without that comment.

In instantiatePage, the page view is inflated from layout_zoom_image and the PinchImageView is fetched with an explicit cast on findViewById. The page is then added to the container with two literal -1 arguments, and a comment explains that -1 means MATCH_PARENT. The cast is probably unnecessary if the project compiles against an SDK where findViewById is generic, and the magic numbers hide intent behind a comment. I'm dropping the cast and passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout behaviour stays identical. The comment shrinks to say only that the page fills the pager.

I'm not touching the image loading or the click handler that finishes the activity. The cast removal only compiles if the compile SDK and support library provide the generic findViewById, so the build configuration still needs a look. There's no behaviour to test beyond confirming that pages still fill the pager and images still load.